Robolectric tests leak into each other. The app's background threads keep running after a test ends, and their answers get posted into the next test's screens. A waiting dialog dismissed there then fails on the reset message queue. Each test should start clean, with earlier tests' work finished.

Today the test helper has a waiting loop that idles the main looper and sleeps 10 ms between checks. But nothing waits when a test ends. A test that starts a network call through the app leaves that thread alive. Its result is posted to the main looper after Robolectric has reset it for the next test. A callback that dismisses a waiting dialog then fails against the reset queue, so the fault turns up in an unrelated test. I want a static helper that blocks until those threads are gone. It should reuse waitUntil, idling the main looper on each pass.

To tell which threads belong to the app, I scan Thread.getAllStackTraces and skip the current thread. Any frame in a class under com.tornenix. or com.evlevik. counts as still working. This is a heuristic keyed on the package prefixes, not on thread names. It waits until no such thread remains and the main looper reports idle through shadowOf. Every test class that drives the app needs an @After that calls it. Classes that already reset statics should call it first, before clearing them, so that a late callback cannot refill them. A test should pin down that a request started in one test no longer reaches the next test's activities.